On the teenager home page, if one of the tagged sections ("teenager_sel_info", "middle_jgq" or "ad_top") arrives without array data, the page stops building at that point. Every section after it is missing, including the ID-card number row. A single bare section should only drop itself, and the rest of the page should still appear.

Inside the forEach over the section list, each of the three tagged branches reads `tag_data`, keeps it only if it is a JSON array, and otherwise falls back with `?: return`. Because forEach takes an inline lambda, that bare `return` is a non-local return. It exits the whole enclosing function, not just the current element. So one section with null or non-array data aborts the loop, and nothing after it gets added, the card row included. The fix is to use `return@forEach` in all three places. That skips only the offending element and keeps iterating.

I'm choosing a labeled return over wrapping each branch in an if or a let. It is the smallest change, and it keeps the existing early-exit shape of each branch. I should probably still check whether anything after the loop in that function was also being skipped by the old `return`. If so, it now runs too, which is what we want.

The test should open the page with a response in which a tagged section has no data. It should then assert that the `edNumber` view is still present.